PlayerActivity works, but it is very hard to read or change. It extends an unclear base class and calls short helpers such as `a_2.e`, `f_2.a`, and a `q_2` composer with one-letter methods. Its close action is a generic `DispatchAction(4, activity)`, so a reader cannot tell what it does. The activity should be written against the standard, recognisable Android and Compose APIs so its intent is plain. Behaviour must not change: the screen stays on and fullscreen, the activity shows over the lock screen on API 27+, it finishes when `stream_url` is missing, and the player's exit callback closes it.

Right now `PlayerActivity` extends `l_2`. It adds window flags 1664 (keep screen on, no limits, fullscreen). On SDK 27 and above it calls `a_2.e(this)` and `a_2.f(this)`, whose purpose is unclear from their names. Given the surrounding comment and the API level, they are probably the show-when-locked and turn-screen-on setters. Content is installed through `f_2.a` with an `e_2` wrapper that carries the key -2139856148 and a `true` flag. Inside, a `q_2` composer is driven through `Y`, `h0`, `g`, `T`, `r0`, `r(false)` and `b0`, and `e0.l_2.a` serves as the "nothing remembered" sentinel. Nobody can review this block without mentally translating every call.

The worst offender is the exit callback. It is a `DispatchAction(4, activity)` cast to `B9.a_2`. That looks like a shared switch object whose integer picks a behaviour. Case 4 most likely finishes the activity, but I need to confirm that in `DispatchAction` before relying on it. I'd rather not keep routing through that switchboard, because the selector hides the intent. A plain `Function0<Unit>` that calls `activity.finish()` and returns `Unit.INSTANCE` says exactly what happens. It also removes this file's dependency on the global scrobble package.

So I'll extend `ComponentActivity`. I'll call `setShowWhenLocked(true)` and `setTurnScreenOn(true)` behind the same SDK 27 check, and install content with `ComponentActivityKt.setContent(this, null, ...)`. The root lambda becomes a `ComposableLambdaImpl` that keeps the same key and `true` flag. The composer calls map to `shouldExecute`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`, with `Composer.Companion.getEmpty()` as the sentinel. Two things need care here. The old `Y` took the `intValue & 1` bit first and the condition second, while `shouldExecute` takes the condition first, so the argument order flips. The replace-group key 362935372 must stay as it is. The remember logic stays the same: the callback is rebuilt only when the activity instance changes or nothing is stored yet, so `PlayerScreen` keeps receiving the same object.

Elsewhere, the `PlayerScreen` call gains a second trailing `0`. That is presumably the defaults bitmask, and I need to check the signature in `PlayerActivityKt` so the argument count matches. `LoadingPlayerActivity` uses the same base class and composer helpers, so it should move to `ComponentActivity` and the same Composer API at the same time. That keeps the two activities consistent, and it avoids a half-migrated mix of wrapper types. I'll also look for other uses of `DispatchAction` with selector 4 before deciding whether that case is still needed.

A test should pin down the behaviour I'm claiming stays the same. Starting the activity without `stream_url` should finish it before any content is set. Starting it with the extra should set content and keep the window flags. Invoking the exit callback passed to `PlayerScreen` should finish the activity. Ideally the test also checks that the callback object is identical across recompositions while the activity does not change.